The sale-item report code in DataToReport carries several local string variables that are computed and never read. In the service, data plan and voice plan branches, hours, days, gigabyte counts and original prices are each converted to strings that nothing uses. This clutters the branches and draws unused-variable warnings. The wanted outcome is the same report output with the dead locals gone.

In the branch for service items, I compute hoursparse and originalPriceparsed with Double.toString. The DataPlan branch computes numberOfGbsparsed and originalPriceparsed, and the VoicePlan branch computes daysParsed and originalPriceparsed. None of these is used afterward. The println calls concatenate the Double values directly ("\t"+ hours + " @ $"+originalPrice, and the equivalents for GB and days), and printf formats tax and price through %9.2f. So the strings are leftovers that only add noise and compiler warnings. I could switch the println calls to use the parsed strings, but that changes nothing, because string concatenation of a Double already calls Double.toString. The cleaner move is to delete the dead declarations and leave the output statements alone.

Because the originalPriceparsed name repeats in each branch, I need to remove it from all three so the code stays consistent. Each one sits in its own block, so deleting them can't cause a scope collision. Nothing else in these branches needs to change. A test should capture the report text for one service, one data plan and one voice plan sale. It should confirm the lines, including the per-unit rates and the formatted tax and price columns, come out unchanged.